Opening a quiz result crashes when a choice question has no choice marked correct, as in an ungraded poll where every choice has weight 0. The result page should still open and show all the choices, and such a question should simply earn no points. The remaining questions should be scored as usual.

For single-answer question types, the scoring code takes the last element of realAnswers and compares it with the stripped answer. realAnswers probably holds only the IDs of choices with a non-zero weight. When no choice is correct the list is empty, so indexing size() - 1 fails with index -1 and the activity never loads. I guard the comparison with !realAnswers.isEmpty(), so a question with no correct choice adds nothing to studentPoints and the rest of the scoring continues.

The rendering loop over questionAnswers has a related risk: if a question carries no answers list, the for-each throws on null. I fall back to an empty list there, so that question lists no choices instead of crashing. I am not sure when questionAnswers can really be null, so this is a defensive guard. The test changes the third question of quiz 7001 so both true/false choices have weight 0, opens the result page, and checks that the HTML still reports Total Points 10.00 and Your Points 4.00.